GameState still spells "no key pressed" as a bare -1. It does so in the initial currentKey, in the training-mode table of computer keys, in the computer's move choice and in the tutorial opponent's input. Elsewhere the key handling already has a named value for "no key", so these literals hide what they mean. They also invite confusion with the raw MIDP key code -1, which is a different thing: the d-pad up code that maps to game key 2. Every "no key" in this file should read as the shared no-key value so the intent is plain. Game behaviour must stay exactly as it is.

In GameState the value -1 appears as a game key meaning "nothing pressed" in five places. The first is the starting currentKey. The second is the first entry of the keys array that training mode indexes with optionValues[3]. The third and fourth are computerKey's return on odd ticks and its last fallback in the random branch. The fifth is the key handed to opponent.update during the tutorial when the step is not 10. KeyHandler already exposes NONE, and its map method is documented as returning a game key "or NONE". These sites should use that name instead of repeating its value.

This is a readability cleanup, not a fix. It matters because in KeyHandler.map the raw code -1 is a real key, mapping to game key 2. A reader of GameState can easily take a bare -1 as a raw code, or the other way round. Naming the value ties every "no key" in this file to the one definition. Nothing here does arithmetic on it, so referring to KeyHandler.NONE directly seems clearer than adding a constant to GameConstants. A local constant would only split the definition in two.

The edge case is the training keys table. It is indexed by optionValues[3], so the NONE entry has to stay at index 0 and the order of the other three entries must not move. That way "still" keeps meaning no input. Each ternary in computerKey keeps its structure, with only the last arm renamed. I should check that NONE really equals -1 and that GameState can see KeyHandler, which probably needs an import if the two classes sit in different packages. The same idea carries over to related code: tests that pass -1 to sms can use KeyHandler.NONE, and hard-coded key codes and font arguments elsewhere can use the Canvas and Font constants.

Since behaviour must not change, the existing rule tests are the guard. The sms flow should still move smsState from 1 to 2 when given NONE. The tutorial and training paths should also act as before. A small test asserting that currentKey starts as KeyHandler.NONE would pin the initial state.